Toggling the flashlight can report the wrong state. If the torch call fails or the device has no back camera with a flash, the LED manager still says the torch is in the requested state. Turning the torch off also throws away the shared manager instance. The reported state should always match the real torch, and the manager should survive switching off.

Today `changeFlashLight` assigns `isLedOpen = isOpen` before it does anything else. It then walks `getCameraIdList()` and calls `setTorchMode` on the first back-facing camera that has a flash. If that call throws, or no camera matches, the flag already holds the requested value. So the state the method returns is a guess, not the torch's real state. Switching off also calls `release()`, which clears the instance that `getInstance()` hands out. A later caller then gets a different manager from the one that just turned the torch off.

I'll move the assignment to just after `setTorchMode` succeeds, inside the branch that matched a camera, and drop the `release()` call. On failure the old value stays, which is correct, so there is no need for a reset in the catch block. I still need to check whether any teardown path relied on switching off to release the instance.

Tests should cover four cases. With no matching camera, the flag stays the same. When `setTorchMode` throws, the flag also stays the same. A successful switch flips the flag. After switching off, `getInstance()` returns the same instance.